On a freshly opened photo whose size no earlier photo has had, moving the glow opacity slider as the very first edit can break the editor, which may close or end up with a wrong-sized result. The slider should work as a first step on any photo, with the preview staying at the photo's own size.

The sharpen-style background task always starts from originalBitmap and writes displayBitmap through BitmapEffects.adjustBrightness. It assumes a working size is already in place. Going by the comment I'm adding, that size is set by adjustByTone. On a photo whose size matches an earlier one, something probably set it before. On a new size, nothing has, so if this slider is the first step the effect probably runs against a stale or missing size. My fix: in doInBackground, when adjustedBitmap is still null, build it with BitmapEffects.adjustByTone(originalBitmap, sampleSize) before computing displayBitmap. That sets the size without changing the way repeated runs replace each other. The null check leaves an existing adjustedBitmap untouched. Whether other first-step paths have the same gap still needs a look.

The test opens a 640×480 image, a size no other photo in the class uses. It clicks glowToolButton and slides glowOpacitySeekBar to 35. Then it asserts that the activity is not finishing and that displayBitmap has the same width and height as originalBitmap.